The expression editor popup is called "CrosstabDialog" and reads like a crosstab-only tool. Yet text fields, images and crosstab cells all open it to edit ordinary expressions, each reading the result through its own getter. The dialog should be named for what it does, and every caller should read the edited text the same way. That makes it easier to find and reuse.

Right now `ExpressionSourceEditor` takes a `CrosstabDialog` owner. It wires content assist through `owner.expressionEditor` and builds its "Insert..." context action from `ViewerOperationAction`. The callers are inconsistent. `CrosstabCellEditor` reads `getResult()`, while `CrosstabEditPart`, `ImageEditPart` and `TextFieldEditPart` read `getExpressionText()`. The dialog itself is generic, since it takes a shell, a document, a dataset, an optional `JRCrosstab` and the starting text. So the name is the real problem. A new wrapper around the old dialog would only add a layer, so I am renaming it to `ExpressionEditorDialog`, exposing one `getText()`, and updating every construction site.

In this class the owner type changes, and the content-assist processor is now taken from `owner.processor`. I am also switching the action to `TextOperationAction` with the same `CONTENTASSIST_PROPOSALS` operation. The action keeps its "Insert..." label and its registration under "ContentAssistProposal", because `fillContextMenu` looks it up by that id. A test should check two things. First, the context menu still offers content assist from the dialog's processor. Second, each caller receives the same text from `getText()` after OK, and `CrosstabCellEditor` still returns null on cancel.